The app's new screens have no API calls to reach. These include prize records, sign-in, feedback, favorites, browse history, invites, profile editing, albums, radio, live creation and the "about us" page. The central API class only lists login, payment, upload and a few content calls, so none of these features can fetch data. Each one needs its server method name and page address available in that one class.

Today the Api class holds the page URLs for the terms of service (FWTK) and privacy policy (YSXY), built from host() plus a /page/ path. It also holds a flat set of string constants naming server methods, such as "user.login", "user.coin.list", "upload" and "active.detail", which callers pass to Api.getUrl with a query string. The screens being added need methods that are not in that set. The prize records activity, for example, calls Api.getUrl(Api.prize_list, "start=0&count=100&userkey=..."). The sign-in, feedback, invite, favorites, history, album, radio, special, zhengqi and live features will need their own names in the same way. I'm adding them as plain constants next to the existing ones so every request still goes through one place. Scattering literal method strings across activities is the alternative, and it would make typos invisible. I'm also adding an "about us" page URL that follows the same host()+"/page/…" pattern as the other two pages.

The names must match the server's dotted method strings exactly, versioned suffixes included, such as "user.history.browse.v2" and "user.history.message.push.v2". A mismatch only shows up at runtime as a failed call. The other feature code needs a look to confirm each constant is actually referenced. A quick test could assert that getUrl(prize_list, …) yields the expected method and parameters.